The network response-handler test runs under Robolectric but boots the app's real Application, which starts the location service and third-party SDKs that the test doesn't need and that probably don't work in that environment. The test should run without starting them.

With RobolectricTestRunner and no configuration, the test probably gets whatever Application the manifest declares, most likely AppAplication. Its onCreate sets the app name, builds a LocationService, calls RongIM.init and creates and registers a WeChat API with an app id from SPState. None of that matters to BaseResponseHandlerTest, which only checks that a screen's call reaches the LoopbackServer and that its reply is decoded and routed. Those SDK calls are the likely cause of failures or slow startup.

I could guard onCreate or write a test-only subclass of AppAplication that skips the SDKs. But that puts test concerns into app code. Pointing the test at a plain android.app.Application through @Config is simpler, and MHandlerTest is set up the same way. One thing to check: if any code the test reaches calls AppAplication.getInstance(), it will now get null. The test's assertions stay as they are.